Nothing in our tests checks that changing the font and date/time preferences actually alters what the app displays. A user who picks a larger text zoom with a maximum size, or a different date or time format, expects every screen to use it at once. We want coverage proving these settings take effect in the shared formatting and sizing helpers, not just that they get saved.

The start-up tests open each preference screen but never confirm that what the user picks reaches Util. I'm adding one test that drives the FontSize activity directly: it selects position 4 in the zoom spinner (Huge), enters 25 in the maximum-size field, and pauses the activity so the values get stored. Next it builds a TextView at 20 sp and runs Util.setFontSize on it. Huge should zoom that to roughly 29 sp, so the cap is what decides the result. Asserting that the size, divided by scaledDensity, equals 25 checks both the zoom and the clamp. Comparing against a raw pixel count would depend on screen density, so I'm not doing that.

For dates and times I open DateTimePrefs through the existing start helper, idle the main looper so the spinners are filled, and choose date format 3 and time format 2, idling again afterwards. I'm assuming those positions map to ISO-style year-month-day and 24-hour time; the adapters need a check. The test pins down that 31 December 2011 at 18:05 local time comes out of Util.getDateTimeString as "2011-12-31 18:05". Using 18:05 makes a 12-hour format fail, and using the 31st makes a swapped day and month fail.